The shot class that every enemy fires from is named as if only bosses used it. Yet ordinary planes and bullet enemies build and use it too, which misleads readers. It should get a name that fits all its users, with behaviour left unchanged.

Right now EnemyPlane keeps a BossShot array of size COUNT, fills it in its constructor, and calls BossShot.hitsPlayer and BossShot.hurtPlayer(10) when a plane rams the player. EnemyBullet, JetBullet, JetBoss, GameObjects and GameCanvas do the same kind of thing. JetBoss even loads its boss images through BossShot.loadImage. The class already handles the beam, the plain shot and the aimed shot for every enemy, so "Boss" in the name is simply wrong. I will rename it to EnemyShot. I won't split it into boss-only and regular-enemy classes, because the logic is shared and nothing in it depends on bosses.

This is a pure rename. The class declaration and its file move together, and every reference in these files changes with them. Array sizes, damage values and hit checks all stay the same. A full build is the real test. I should also search the project for any leftover BossShot references, including resource or reflection strings, though probably there are none.